Tests built on the shared app test base are flaky. A sync that one test starts, for contacts or moments, can still be running after that test ends, and it writes into the next test's data. Before tearing things down, each test should wait, with a bounded timeout, until its background syncs and queued jobs have finished.

The @After method in AppCase only resets singletons. It nulls EventBus's defaultInstance and destroys the ImageLoader, and never checks whether work the test started is still running. ContactsManager.syncContacts and MomentSyncManager.syncMyPostsFromServer each start a bare Thread, and the application's job manager may still hold queued jobs. So a test can end while a sync is mid-write, and the next test's fresh data picks up the leftovers. Tracking every thread handle from inside tests is not workable because syncs start deep in app code. My plan is to name the sync threads "contact-sync" and "moment-sync" and have teardown scan Thread.getAllStackTraces() for any name ending in "-sync". It should also treat QuaneBexApplication.getJobManager().count() > 0 as busy.

Teardown will poll every 50 ms against a nanoTime deadline 20 seconds out. If a sync hangs, the run goes on rather than blocking, and the singleton reset still follows. I'm renaming the method to finish since it now does more than reset singletons. Any future sync thread must use the same name suffix to be covered. A good test starts a sync, ends the test, and checks that the next test's database holds no rows from it.